This handler class reaches Gson and the Kotlin standard library through short helper names whose meaning is unclear: X0.p_2, X0.w_2, l2.i_2, a1.c_2, and an interface method called e(). Anyone reading the object-construction or channel code has to guess what each call does. It also ties the class to those helper packages instead of the libraries the app already depends on. The class should use the published Gson and Kotlin APIs directly, so it reads plainly and builds against the real dependencies. Every behaviour must stay the same, including exception messages and channel results.

Today TaggedHandler implements several callback interfaces, and kind decides how target is cast. For object construction it implements X0.p_2 and its method e(). Kind 5 casts target to a Constructor and calls newInstance(). Every other kind casts it to a Class and allocates through w_2.a.a(cls). The error messages describe the constructor through a1.c_2.b(constructor). The method-call handler checks call with i_2.e and compares method names with i_2.a. From the way they are used, these names line up with Gson's ObjectConstructor, UnsafeAllocator and ReflectionHelper.constructorToString, and with Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The messages already name Gson 2.13.2 and ReflectionAccessFilter, which supports that reading.

The need is readability and a direct tie to the real libraries. The related files point the same way: DocumentPlugin and PluginRegistration move to Intrinsics, CloseableKt, Pair, MapsKt, CollectionsKt and Function0. I want this class to follow that same approach and not keep its own set of helper names.

The simplest way is to swap each reference for its library counterpart and leave the logic alone. Implementing com.google.gson.internal.ObjectConstructor means the override has to be named construct(), not e(). The compiler enforces that, but anything that calls e() on a TaggedHandler, or on anything typed as p_2, still needs a look. So do the other classes that implement p_2, because they would probably have to move too. I could have wrapped the Gson internals behind a small local adapter. That would just put the unclear indirection back, so I'm calling UnsafeAllocator.INSTANCE and ReflectionHelper directly, using the fully qualified name for ReflectionHelper since it is used only in the two messages. I still need to check that constructorToString is reachable from this package in the Gson version the build uses.

Behaviour has to match in the edge cases. The InvocationTargetException branch still passes e.getCause(), so the exception thrown inside the constructor is reported, not the reflection wrapper. The IllegalAccessException message must stay the same word for word. In the default branch, UnsafeAllocator.newInstance declares a checked Exception, and the existing catch (Exception e) already wraps it, so the "Unable to create instance of" message is unchanged. Intrinsics.areEqual handles null on either side, so a null method name still leads to notImplemented() for kind 9. In the plugin branch a null method name probably ends in the not-implemented path; the tail of that branch needs a look. checkNotNullParameter throws if call is null, which is probably what i_2.e did. A mismatched kind still fails with ClassCastException, as the class comment says.

Beyond this class, the rename has to land everywhere these helpers were used so nothing still refers to them. The build must declare Gson and the Kotlin stdlib, and the old helper packages may then be removable once nothing else uses them.

For tests, a Robolectric test of MainActivity that drives the channels through the messenger fits well. It should pin down that reportFullyDrawn answers and that other methods get notImplemented. It should check that registerAfterFirstFramePlugins returns success or error depending on registerAll. It should check that ensureRegistered treats a non-string argument like a missing one and rejects unknown names. Direct tests on construct() should cover a kind-5 constructor that throws, asserting the message carries the constructor string and the cause is the thrown exception. They should also cover a default-kind class with no no-args constructor still being created.